The toast utility in the banner utils package is named `T`, which is cryptic. Adapter code that shows "No internet Connection!" or "Insufficient coin(s)" is hard to read and hard to search for. Give the helper a descriptive name and update every caller, with no change in behaviour.

Today SearchMovieAdapter imports com.pelridor.mahartv.utils.banner.T. It calls T.showShort with the item view's context when NetworkUtils reports no connection. The same single-letter class is used across FavoriteAdapter, LatestMovieAdapter, SearchSeriesAdapter, SeriesAdapter, PopularMovieAdapter, LuckyDrawTicketAdapter and MenuCategoriesAdapter. A one-letter type name says nothing about what it does and is nearly impossible to grep for. So I'm renaming the class to ToastHelper in the same package rather than adding a wrapper or an alias. Keeping both names would leave the confusion in place.

The rename means every import and call site has to move together, or the build breaks. The class file itself needs renaming. Other callers that aren't adapters probably exist and still need a look. The showShort signature and the message strings stay as they are, so behaviour is unchanged. Compiling the project is the real check. A quick test could still assert that showShort shows the given message when the device is offline.